The change-password screen does not work. Its submit click and its result observer depend on the generic haf.DispatchRunnable (kind 19) and haf.ChangeObserver (kind 15) classes, which are not part of the build. The screen should really send the new password to the cloud, refuse a repeat that differs, report the status code, and re-enable input afterwards. Without this, users cannot change their password.

Today the button's click listener hands the view model and context to `new DispatchRunnable(19, viewModel, context)` on a background thread. `changeResult` is observed through `new ChangeObserver(15, this)`. Neither haf class takes part in the build, so the fragment cannot rely on them. I will give the background job its own class, `ChangePasswordRunnable`, that does only this work, and a matching `ChangePasswordObserver`. I prefer this to reviving the kind-switched dispatchers, because a dedicated class states its behaviour plainly.

The runnable initialises `CloudManager` if needed. It returns without posting anything when either input is null and posts 311 when the two differ. Otherwise it disables input, calls `changePassword` with the current user token, stores a returned token only if it is non-null, posts the status, and re-enables input. If a `CloudException` is thrown, the posted status stays 100. It reads `token`, `tokenRepeat`, `resultCode` and `inputEnabled`, so I need to check that the view model exposes those names for its fields, and I will update its doc comment.

The account test should set a mismatched repeat and expect 311. It should then set a matching repeat and expect 0 with `canSubmit` true again. Finally, logging in with the new password should succeed.